The company description section of the job details screen no longer matches the shared list UI models it builds. The section header, the company description card and the follow-us social links are still built with parameter names the models no longer accept. The mapper needs to build these models through their current constructors. Titles, logo, rating, description, badge, analytics tags, the social-link action, text style, colours and spacing should all be kept, so the section looks and reports taps as it does today. The rest of the job details screen is being moved to the same naming.

Right now `CompanyDescriptionUiModelMapperImpl` builds three kinds of items. It makes a `SectionHeaderUiModel` with the localized company-name title. It makes a `CompanyDescriptionUiModel` with the name, `iconUrl`, the mapped rating with its review-count plural, the description, the favourite badge and four `JobDetailsV2Event` names for show-more, photo, name and reviews taps. It also makes one `FollowUsItem` per recognised social link. These calls use names like `title`, `logoUrl`, `rating`, `actionTapPhoto`, `iconId`, `gaLabel` and a set of margin parameters. The shared models now take `titleText`, `icon`, `ratingUiModel`, `*AnalyticTag`, `drawableRes`, `tag` and `itemPadding*`, so this mapper has to follow. The same renaming is under way in `JobDetailsV2UiModelMapperImpl`, `EmploymentInfoUiMapperImpl` and `FollowUsPresenter`. I notice `FollowUsPresenter` had used `iconResId` and `analyticsTag` for the same class where this file used `iconId` and `gaLabel`. Converging on one set of names removes that mismatch.

Most of the work is a one-to-one rename with the values unchanged. The event names still come from `JobDetailsV2Event.*().name`, and the action stays `FollowUsAction.InstagramClick(it.url)`. I'm not adding compatibility aliases or default-parameter shims on the models, because every caller is moving at once and aliases would keep both vocabularies alive.

Two spots need more than a rename. First, the follow-us spacing used to be margins: `marginHorizontal` and `marginVertical` were `spacing_3`, and `iconMargin` and `iconMarginStart` were zero. The new model speaks in item padding per side. I'm setting top and bottom to `spacing_3` and start and end to zero. That is not the same as the old horizontal `spacing_3`, so I need to compare the rendered row against the current look before settling it. Second, `disableIconTanting = true` becomes `isShowExternalImage = true`, and `colorTint` becomes `externalImageColorRes`. The flag names suggest different meanings, so I still need to read the model and its view binding to confirm the icon renders untinted or tinted the same way as before.

A mapper test should pin down several things. The header's `titleText` should be the company-name string. The description item should carry `icon` equal to `iconUrl` and the rating from `ratingMapper` with the plural count. Each `*AnalyticTag` should equal the matching event name. Each social item should carry its string, drawable, tag, action and the chosen padding and style resources. Links with no matching icon should still be dropped by the `mapNotNull`.